The push alias service's retry path does not compile or run correctly. It calls a timer on an unclear `y` type and uses a scheduler called `Schedulers.d()`, neither of which is the public RxJava API. The 60-second delayed retry should use the standard RxJava observable timer and scheduler so that alias registration keeps retrying.

When the alias call fails and `retryCount` is still under 10, `PushSetAliasService` schedules another attempt after 60 seconds. It does this with `y.timer(...)`, imported from `io.reactivex.y`, and subscribes on `Schedulers.d()`. Neither name belongs to the public RxJava 2 surface, so the file probably does not build against the real library. The fix is to import `io.reactivex.Observable` and call `Observable.timer`. For the scheduler I'm choosing `Schedulers.newThread()`. It is unclear which scheduler `d()` was meant to be, and for a single delayed tick a new thread is harmless. The retry limit, the `stopSelf()` call, and observing on `AndroidSchedulers.mainThread()` all stay as they are.

The unset-alias service has the same pattern and needs the identical change. I also need to look for other callers of `y` or `Schedulers.d()` elsewhere in the project. A test should check two things: after a failure, a retry fires on the main thread after the 60-second delay, and once `retryCount` reaches 10 the service stops itself.